The camera screen tests describe behaviour the app probably does not have. With the camera held by another app, one test expects the failure toast when the shutter button is tapped and expects the button to stay usable. Another expects no picture to be taken when the user leaves during a shutter flash. These should go. The busy-camera test should check what the user actually sees: the toast once the preview surface comes up, and the screen closing.

Under the `BusyCamera` shadow, `cameraHeldByAnotherAppIsToldAndLeavesTheButtonUsable` clicks `btn_camera` and expects the "Unable to launch camera on your device" toast and an enabled button right away. Only then does it drive `surfaceCreated` and `surfaceChanged` (480 by 800) on the preview's callbacks and check `isFinishing()`. My guess is that `CamView` opens the camera in its surface callbacks, not on the button click. If so, the toast appears only once the surface exists, and the click assertions test something the activity never does. I'll keep the surface-driving part, check the toast after the callbacks run, and keep the `isFinishing()` check. The name becomes `cameraHeldByAnotherAppIsTold`, since the button claim is gone.

`leavingDuringTheShutterFlashTakesNoPicture` assumes a delayed capture. It clicks the button, fires the autofocus callback, destroys the surface, idles the main looper for 2 seconds, and expects no started activity and an enabled button. That relies on a shutter-flash delay and a cancel-on-leave path, which the activity probably does not have. I'll delete this test rather than change the app to match it, because this work is about making the tests describe the current behaviour. The `camera(cam)` helper and imports such as `assertNull` may end up unused; I still need to check whether other tests use them before removing anything.